The fragments that read the "EVENT_MEDIA" argument, including the YouTube player fragment, wrap each `getParcelable` call in an explicit cast that the compiler already infers. These casts draw redundant-cast warnings and clutter the code. They should go, and behaviour should stay exactly the same.

In `YoutubeFragment`, `onInitializationSuccess` reads the `EventYoutube` from `getArguments().getParcelable("EVENT_MEDIA")` in two places. One read happens right away and is logged. The other happens inside the fullscreen listener, where the URL is used to build the `ACTION_VIEW` intent. Both reads carry an `(EventYoutube)` cast. `getParcelable` is generic in its return type, so assigning the result to an `EventYoutube` variable lets the compiler infer the type. That makes the explicit cast redundant.

I am dropping the casts rather than suppressing the warning. The inferred assignment still checks the type, so a wrong type in the bundle still fails with a `ClassCastException`. The comment in `PromotionImageFragment` about requiring an `EventImage` therefore still holds. The same cleanup applies to `EventImageFragment`, `PromotionImageFragment` and probably other readers of "EVENT_MEDIA", which still need a look. No new test is needed. Existing checks that each fragment receives its media should keep passing.